The withdraw status screen no longer builds against the current shared utilities and base activity. Its status-bar helper and tag-setting calls use names that are unclear and out of step with the project's other status screens. It should compile again and keep its white status bar with dark icons.

In initWindow, WithDrawStatusActivity calls two methods, E and L, on an oddly named utility class, f_2, imported from the utilcode package. The arguments are the activity, Color.WHITE and true for the first, and the activity and true for the second, so they clearly set a white status bar and light mode. onCreate sets the log tag through setTag. The agent auth status screen is moving to assign mTAG directly. Following that, I'll do the same here. I'll also call BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode with the same arguments, so the look is unchanged.

The submit button setup stays as it is. It still uses titleLayout.submitText and submitLayout. The agent screen now uses rightTv and backIv, so I'll check that the title layout binding still exposes submitText and submitLayout. I'll also confirm that mTAG is writable on BaseBindingActivity. A quick check should confirm the screen opens with a white status bar and dark icons, and that its log lines carry the WithDrawStatusAct tag.